Code outside the UI layer, such as SupportChatManager's save state, mapper factories, analytics and data models, gets its empty-string helper from the UI-common utilities. That ties non-UI code to a UI module. Take the empty-string default from the shared common model package instead, with behaviour unchanged.

Today SupportChatManager imports getEmptyText from org.melvorix.ui_common.utils. It uses it in three places: in resetSaveState, as the starting savedValue of SupportChatSaveState, and as the fallback when put receives null, so that get never returns null. The same import shows up in token request building, push token lookup, the lucky wheel bonus model and analytics. So the import of getEmptyText from the UI-common utilities is there only for an empty string. Moving to String.defaultString from common.model lets these callers drop that import.

I am swapping callers one for one and not inlining "" literals. That keeps a single named default and matches the comments, which call it "the empty text". defaultString should return the same empty value, so null handling in put stays the same. Every other file that imports getEmptyText has to move too, and some of them need unrelated import fixes. A test should check that put(null) followed by get gives the same value as resetSaveState.